Several Robolectric test classes each insert the same device row into JalvaZoDeviceTable, a set-up, online, private sa5 display of mine at 127.0.0.1, through a long raw SQL statement copied from file to file. Any schema change or fix has to be made in every copy. The tests should share one way of stating "this user has a display with this id and name", so that this fixture is defined in one place.

The market test's `market()` helper writes its own INSERT OR REPLACE into JalvaZoDeviceTable. It gives fixed values for online_status, setup, mode, device_access, model 'sa5', wifi 'STA' and is_mine, and binds "r1", "Hall" and the loopback ip. The same statement appears in SettingsRows, StoreJobsTest, SettingsScreenTest, ScheduleScreenTest and SubmitDiagnosticsFragmentTest. Only the id and name differ between them, and some copies inline the ip or the id instead of binding them. AppSteps already gathers the shared steps these tests take, such as signIn and drawer. So I am giving it a static helper that takes only an id and a name and always uses 127.0.0.1 as the ip.

In the market test the fully qualified JalvaZoDatabase call goes away, and the test calls the helper with "r1" and "Hall". The device in the intent still points at 127.0.0.1 with model sa5, so the row has to keep matching it. That is why model and ip stay fixed in the helper and are not parameters. Where JalvaZoDatabase is no longer used, its imports go. StoreJobsTest still runs its own DELETE first. The market test should still open AppStoreActivity unchanged.